The subscription screen and the remove-ads screen each start an endless background color animation, and it keeps running after the screen is closed. A finished screen should stop its animation. Leaving it running wastes work and keeps the closed screen's views alive. Both screens should behave the same way, and a test should confirm that leaving either screen stops its animation.

In SubscriptionActivity the color animator is a local variable in the setup code. It is a ValueAnimator.ofObject with an ArgbEvaluator over five colors, a duration of 7000, INFINITE repeat and REVERSE mode. Nothing keeps a reference to it, so nothing can stop it. An infinite animator stays registered with the animation handler after the activity finishes, and its update listener probably still holds backgroundLayout. That keeps the destroyed screen alive. The fix is to make colorAnimator a field and to override onDestroy so it calls colorAnimator.cancel() before super.onDestroy(). Cancelling in onPause or onStop would also stop it, but then I would have to restart it on resume. Tying it to destruction matches the comment's new wording and is the smallest change. The field is public so a test can reach it, much like billingClient and tabLayout already are.

RemoveAdsActivity has the same pattern with a 9000 duration, so it gets the same field and onDestroy. onDestroy assumes the animator was created during setup, and that probably holds when setup completes normally. The test builds both activities with Robolectric and starts each animator again, because Robolectric runs an infinite animation only once. It then destroys both and asserts that neither animator reports isStarted.